The camera screen has three off-by-one or truncation bugs. Pinch-zoom lands one step above the value it computes, so it overshoots. The stored volume loses its fractional part. Random sound mode can never pick the last built-in sound. Each should behave exactly as computed.

Today the zoom setter passes zoomValue+1 to parameters.setZoom, so every pinch lands one step high. That probably also risks going past the camera's max zoom at the top of the range. The volume handler casts vol_sound to int before putFloat, so a single step up, which is a fraction of a stream step, gets stored as 0. getRandom calls random.nextInt(maxValue - minValue) + minValue. nextInt's bound is exclusive, so maxValue itself is never returned, and the last sound never plays.

Each fix stays small and local. I pass zoomValue through as computed, store vol_sound unchanged, and add 1 to the bound so the range includes maxValue. Whether maxValue is the index of the last sound or the count of sounds still needs a look, so that +1 doesn't go out of bounds.

Tests should pin down several things. A known pinch should give the exact zoom, and a very wide pinch should reach getMaxZoom. One volume-up from zero should store max/10. A Random stubbed to return bound-1 should play the last sound in Constant.ALL_AUDIO_PATH.